Map transform events in the OSM map composable carry a PAN/ZOOM type tag that the collector branches on, even though every event already holds both a pan offset and a zoom factor. Drop the redundant tag so pan and zoom go through one path, with identical map behaviour.

Right now each MapTransformEvent carries a MapTransform type plus a pan and a zoom value. The collector, after throttleFirst(16), switches on the type. For PAN it calls onMapTransform(it.pan, 1f), and for ZOOM it calls onMapTransform(Offset.Zero, it.zoom). But the gesture handler already fills both fields with neutral values: the pan event has zoom 1f, and the zoom event has Offset.Zero. So the switch just reconstructs what the event already says. I can pass the event's pan and zoom straight into onMapTransform and remove the type from the event constructor and the emit calls. The zoom field gets a name that reads as a change factor.

The event class and the MapTransform enum are defined elsewhere, so they have to change too. Any other users of the enum still need a look. The two emits still share one throttle window. This change doesn't touch that, and it should get its own look. A test should check two things: a pan event reaches onMapTransform with the pan and a zoom of 1f, and a zoom event arrives with Offset.Zero and the gesture's zoom factor.